The partner-ID lookup at app startup leaves the network stream to the API URL open after parsing. Also, when the lookup fails and no partner data comes back, the saved partner ID is replaced with the default shop number. The stream should be closed every time, and a failed lookup should leave the saved ID alone.

In the startup block, the XML reader parses `InputSource(apiUrl.openStream())`, and nothing ever closes that stream. Each launch leaks a connection, and the leak also happens when parsing throws. Wrapping the opened stream in Kotlin's `use` closes it on both the normal path and the error path, without a manual try/finally around the reader. I keep the parse call and the handler setup as they are.

Later, the branch that writes `spMgr.partnerId` falls through to a plain `else` that writes `default_shop_number`. That `else` also runs when `partnerDict` is null, which probably means the fetch or parse failed. So a network error quietly discards a partner ID that may have been fetched and stored earlier. I narrow that branch to `partnerDict != null`. A dictionary that loaded but does not match the first condition still resets to the default, and a missing dictionary now writes nothing. A test should cover three cases. A failed fetch keeps the stored `partnerId`. A loaded dictionary that does not match the first condition still gives the default. The stream is closed even when `parse` throws.